Several decoration classes under app.filter.decoration have numbered names, such as SearchDividerDecoration2 and PayResultDecoration2. These names say nothing about which screen each one belongs to. Each one should be named for the screen it serves, so readers can find the right decoration and don't mistake one for another when editing.

SearchInputActivity adds a SearchDividerDecoration2 to its RecyclerView, passing searchItems. The class comment says getItemOffsets and onDraw must use the same conditions, so the offsets and the drawn divider stay in line. The "2" suffix is unclear, and it gives no hint that this decoration is the one for the search input screen. UploadReceiptActivity has the same problem with PayResultDecoration2. I am renaming each class for the activity that uses it: SearchInputDividerDecoration here and UploadReceiptDecoration there. I am not merging them into a shared generic class, because their layout conditions probably differ per screen.

This is a pure rename. The constructor still takes a List<SearchItem>, and the drawing logic stays the same, so behaviour should not change. The rename also moves the class file. Every import and constructor call has to be updated together, and I still need to search the project for any other uses of the old names. A build that compiles, plus a visual check of the dividers on both screens, should confirm nothing changed.